The history screen in the chat app has several stability and display problems. When the app is meant to jump straight to the chat screen, the history screen still calls into chat before it has finished its own setup, and then builds its full layout anyway. Tapping an external link with no app to handle it crashes the screen. After a failed load followed by a successful retry, the error view stays visible. The progress bar stops updating partway through a load. The embedded web view is also not fully released when the screen closes. All of these should be fixed.

Right now `onCreate` in `HistoryActivity` checks `ChatService.isConnectChatToExit` and calls `openChatActivity()` before `super.onCreate`. Then it carries on into `init`, `initListener` and the load-error handling. Starting another activity before the base class has run its create is fragile. Building a whole web layout we are about to leave is wasted work. I'll move the check after `super.onCreate` and return right after `openChatActivity()`. That way nothing else runs in that case. Whether `openChatActivity` also finishes this activity still needs a check.

In the web view callback, links are opened with an ACTION_VIEW intent in the BROWSABLE category. If no activity resolves it, `startActivity` throws `ActivityNotFoundException` and the screen crashes. I'll catch that exception and log it. In the load branch, the error path sets `isLoadError = true` and shows `errView`, but the success path never resets either one. So after a retry that works, the error view can stay up over the content. I'll hide `errView` and clear `isLoadError` before loading.

`onProgressChanged` has a subtler bug. It only calls `setProgress` inside the branch where the bar was GONE. Once the bar is visible, later progress values are dropped and the bar stays frozen. I'll restructure it so any value below 100 makes the bar visible if needed and always updates it. In `onDestroy` we clear, blank and free the web view but never call `destroy()`, so its native resources stick around. I'll add that call before nulling the field.

Tests should cover these cases:
- The chat-exit flag skips layout setup.
- Tapping a link with no handler does not crash.
- A retry after an error hides the error view.
- The progress bar tracks values from 10 through 99 and hides at 100.